Saving images to disk with the image loader utility fails or leaves bad results in several cases. When a copy in the download-by-URL path throws partway through, the method can report success because a partial file is on disk. When the synchronous save loads an image that is not a plain bitmap drawable (a vector, animated or other drawable), it always returns false. When JPEG compression fails, an empty or broken file is left behind and reported as saved. Callers need a true result to mean that a complete file exists, and any drawable type should be saved.

In the download path, the catch block around the copy sets isExist from destFile.exists(), and the existing comment admits this may be a partial file. In saveImageFileSyn, a SuccessResult's drawable is cast straight to BitmapDrawable. Any other drawable type throws ClassCastException, the Throwable catch turns that into false, and the image is never saved. The result of bitmap.compress is also ignored, and the method returns file.exists(). A failed compression that still opened the FileOutputStream therefore leaves a file and reports true.

For the copy failure, I delete destFile in the catch and return false. A half-written file is worse than none, because callers probably treat its existence as a cache hit. For drawables, instead of the hard cast I add a small private helper, drawableToBitmap. It returns the bitmap directly for a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap sized from intrinsicWidth and intrinsicHeight, sets the drawable's bounds to the canvas and draws it. Intrinsic sizes can be -1 or 0 for shape or color drawables, so I clamp both to at least 1 to keep createBitmap from throwing. Such images come out 1×1, which is poor but does not crash. An animated drawable saves only its current frame, which fits a still JPEG. I capture the Boolean that compress returns from the use block, delete the file when it is false, and return compressed && file.exists(). I leave the success log line alone even though it prints on the failure path too. JPEG at quality 100 still drops transparency, and that is unchanged.

Tests should cover the following. A copy that throws leaves no destination file and returns false. A non-bitmap drawable (for example a vector or ColorDrawable with no intrinsic size) is written out and the method returns true. A compress that returns false deletes the file and yields false.